When the notifications screen loads and the server keeps rejecting the session, the app keeps logging in again and retrying without end, because each fresh login leads to another rejected load. The screen should re-login and retry at most once. If the session is rejected again right after that login, it should show a load failure.

In NotificationPresenterImpl, onSessionExpired hides the dialog via view.sessionExpired, reads the stored UserCreds from DataProvider, and logs in again. onLoginSuccessful calls worker.loadData, and that load can end in onSessionExpired again. Nothing records that a re-login has already happened, so a session the server never accepts produces a loop of login and reload, and the view never gets loadDataFailed. The Javadoc even notes that the retried load "can return here". I'll keep a boolean field. onLoginSuccessful sets it before calling worker.loadData. If onSessionExpired sees it set, it reports onLoadDataFailed and returns without logging in. I prefer this over a retry counter because one retry is all that's wanted.

The flag must be cleared in both onLoadDataSuccessful and onLoadDataFailed, so a later load gets its own single retry. Clearing it inside onLoadDataFailed also covers the early-return path. view.sessionExpired still runs first on that path, so the dialog is hidden either way. The Javadoc needs updating. Tests should check that a first expiry triggers a login and one reload, that a second expiry after that login reports loadDataFailed with no further login, and that a fresh load after success or failure gets its retry again.